The typical-answer image loader is still tied to the older typical-volume fragment, so the newer typical-volume screen cannot use it. When its images finish downloading, that screen never gets its answer lists split by type, its tab highlight, its network status, the first answer's details or its pager. The loader should drive the newer fragment and behave exactly as it does today: prefer the all-answers tab, fall back to "mine", keep answer details in step with the visible page, and show the empty message when nothing comes back.

Today `TypicalAnswerImageTarget` takes a `PairsTypicalVolumeFragment` and reaches straight into it. When the last image has loaded and the list is non-empty, it calls `filterByType` twice to fill `allList` and `myList`. It picks `currentType`, using `allType` unless `allList` is empty, and marks `allAnswerView` or `myAnswerView` as selected. It then calls `showNetStatus(true, "", false)` and `showAnswerInfo` with the first entry. It builds a `TypicalAnswerPagerAdapter` and adds a page-change listener that re-reads `getListByType(currentType)` and shows the selected entry. It sets `offscreenPageLimit` to the adapter count and assigns the adapter. If the list is empty, it calls `showNetStatus(false, emptyToast, true)`.

The screen being moved to is a different fragment class, and it names the same things differently. Filtering is `filterByAnswerType`. The two tab views are `excellentExamTv` and `wrongTopicTv`. Status is `updateNetStatus`, details are `bindAnswerInfo`, and the per-type lookup is `getAnswersOfType`. Other fields keep their names: `allList`, `myList`, `allType`, `myType`, `currentType`, `pagerAdapter`, `viewPager`, `selectedIndex` and `emptyToast`. So the fix is to change the constructor's fragment type and rename each call. I could put a shared interface over both fragments, but nothing here needs two targets at once, and an interface would only add indirection for one caller. I keep the flow exactly as it is, so the behaviour carries over unchanged.

Some existing rough edges remain and are worth noting. `entityList[0]` throws if both filtered lists are empty, as the comment says. A new page listener is added every time the last image completes, so reloads stack listeners. `offscreenPageLimit` equals the page count, so every page stays alive. I am not touching these here. They are still risks on the new screen and should be tracked on their own. Elsewhere, every place that builds this target has to pass the new fragment. That fragment must expose these members publicly, with the views and pager nullable as the `!!` uses assume. I still need to check both of those.

A test should load a list and finish the final image. It should then check three things. First, the all tab is selected when `allList` has entries; otherwise mine is selected and the other view is not. Second, the network status is set to success and the first entry is bound. Third, selecting page n binds entry n of the current type's list. A second case should return an empty list and check that the status shows `emptyToast`.